The shared test helper used by the centers, discounts and reward tests is named `Issue5Steps`, after a tracker issue rather than after what it does. Its own comment says it holds steps these screens share: opening a drawer entry from home, moving to the next screen, reading a row, and building a center. The issue-based name tells a reader nothing and will look odd as more tests use it. The helper should get a descriptive name that reflects its role, and every test that uses it should keep working unchanged in behaviour.

Right now `RewardTest`, `CentersTest` and `DiscountsTest` all lean on a package-private class called `Issue5Steps`. They statically import `center`, `next` and `row` from it, and they call `Issue5Steps.drawer(home, navId)` to tap a drawer item on the home screen and get the activity it opens. In `RewardTest` the drawer call appears several times: once in the main reward flow, again after the competition button is pressed to reopen the screen and check `tvPointCount`, and three times in the no-reward, result and no-internet checks. The class Javadoc already describes it as steps the centers, discounts and reward tests share, so the only thing wrong is the name.

I'm renaming the class to `ScreenSteps`. It's short, and it says that these helpers drive screens: open a drawer entry, follow to the next activity, pick out a row. I thought about splitting it into a drawer helper and a fixture helper for `center`. But `center` sits beside the navigation helpers for a reason, and splitting would scatter imports across three test files for no gain. I also thought about moving these methods into `AppStart`, which already holds `launch`, `texts` and `idle`. That would make that class a catch-all, and it would mean a bigger change than a rename. A rename keeps method signatures and behaviour exactly as they are.

In this file that means pointing the three static imports at `ScreenSteps` and qualifying every `drawer` call with the new name. The same edit goes into `CentersTest` and `DiscountsTest`, and the helper's own file is moved so its name matches the class. Any other test that references `Issue5Steps` still needs a look, because one leftover reference breaks compilation of the whole test source set. A project-wide search for the old name before I finish will catch that. Nothing in production code should change. `HomeDialogsTest` also gets new work on the Huawei protected-apps dialog's button, but that is separate and doesn't touch this helper.

No new test is needed for a rename. The proof is that the test sources compile and every existing assertion still holds. In `RewardTest` those include the winners list, `tvPointCount` reading "10" after the screen reopens, and the visibility switches between `viewNoReward`, `viewResult`, `viewNoInternet` and `viewContainer`. If those pass as before, the rename is behaviour-neutral.